When an app's registered location callback throws, the failure should land in the app that registered it, not in the converged location service that delivers reports. Today nothing checks this, so a faulty callback could take down or be hidden inside the shared service. We want a test that pins the expected behaviour down.

The existing LocationClientTest covers the normal path: install ConvergedServicesHost, create a client through ConvergedServices.newLocationClient, connect, request a report, and check the callback and getLastReportedLocation. No test covers a callback that misbehaves. The delivery path runs across the service boundary, so the question is where a throw from the app's lambda ends up. I want it to surface in the app. An exception that ends up in the host would fault every client, and one that is silently caught would hide the app's own bug.

I build the test like the existing ones. I seed a last known GPS location on the shadow LocationManager, register a callback that throws IllegalStateException("app fault"), connect, and idle the main looper. Then I request a report and idle again inside a try block. If idling returns normally, the test calls fail. Otherwise it expects a RuntimeException whose cause carries "app fault", because the fault probably comes back wrapped rather than as the bare IllegalStateException. The wrapping, and where the throw happens, still need checking against the client's delivery code. For this I need one new static import, Assert.fail.